When the schedule D code column alteration on ref_routing_point fails, the upgrade action loses the backed-up Schedule D code values, and the Hibernate logging level stays changed afterwards. A failed alter should still put the values back and restore the original logging level.

Today the upgrade calls _dbHelper.alterColumnToStringType for SCHEDULE_D_CODE and then restoreScheduleDcodes. The comment even says an exception skips the restore, so a failed alter leaves the codes missing. The catch only logs and registers the exception on messageCollector. The finally block resets LOGGER, the class's own logger, to prevLevel. The level being quieted during the upgrade is probably the "org.hibernate" logger, so that logger never gets its level back. I'll make the finally block target Logger.getLogger("org.hibernate"), and confirm where prevLevel is captured so both sides refer to the same logger.

For the data, the catch will also call restoreScheduleDcodes after registering the exception. I keep the existing messageCollector, because it holds the registered error, and discard the collector the restore returns. Some edge cases still need a look. If restoreScheduleDcodes itself throws inside the catch, that exception escapes the method, though the finally still runs. If it threw inside the try, the restore runs a second time. If the exception comes before the backup, the restore runs against whatever backup state exists at that point. A test should force the alter to throw, then check that the codes are restored, the exception is registered, and the hibernate logger's level is back to its previous value.